Tidy up the tutorial detail screen's setup code. It keeps a local alias of the activity only to call its own private methods from the click lambdas, and it adds a redundant float cast when sliding the info panel away. The panel should keep behaving exactly as before, just with clearer code.

In onCreate, the code stores `this` in a local `activity` and the lambdas call `activity.hideViews()` and `activity.showViews()`. A Java lambda shares the enclosing `this`, so inside these listeners `this` is the activity itself. The alias adds nothing, and it reads as if some other object were involved. Calling `hideViews()` and `showViews()` directly inside the lambdas gives the same result. That covers both the toggle listener, which checks whether `view_info.getTranslationY()` is 0, and the `btn_hide` listener. An anonymous inner class could also call them unqualified, and these are lambdas, so dropping the alias is correct.

In hideViews, `-(float) view_info.getHeight()` casts explicitly before negating. `getHeight()` returns an int, and negating an int and widening it to the float parameter of `translationY` gives the same value for any real view height, so the cast can go. The interpolator, the direction and the visibility handling do not change. The behaviour to verify by hand: a tap on a fully shown panel slides it up by its height, a second tap brings it back to 0, and the hide button slides it up.